The test helper has two registration flows, `register` (finishes in the app on the main screen) and `registerHere` (confirms in the browser and waits for the current screen to close). Both copy the same form-filling steps, and the copies have already drifted. `register` reads the outbox size before typing anything, while `registerHere` reads it just before pressing register. Both flows should fill and send the form, and open the confirmation page, in one identical way, so a fix to that sequence reaches both tests.

Right now `register` clicks the registration tab and records `AppStart.server.outbox().size()` straight away. It then types the email, waits for the captcha text and for `captchaVerify` to be enabled, fills the answer and both password fields, and clicks `R.id.register`. It waits for the outbox to grow, browses the mail's "http" link, and opens the `APP_SCHEME` link. `registerHere` repeats the same form steps, but it takes the mail count right before the click, then browses the http link only. The earlier snapshot in `register` is the weaker one. Any mail the server sends while the form is being filled probably satisfies the "outbox grew" wait before the registration mail exists.

I'll pull the common part into one private helper. It fills the form, takes the outbox count immediately before clicking register, waits for a new mail, and browses the http confirmation link. `register` then adds only the app-scheme link and the wait for `MainActivity`. `registerHere` adds only its wait for the original screen to finish or be destroyed. I'm keeping the snapshot placement that `registerHere` already uses, because it ties the wait to the click itself.

One small behaviour change in `register` is that I now look up `mail(email)` twice, once per link, where it used to reuse one `Mail` object. That should find the same mail, but it is worth confirming that `mail` is a plain lookup. Callers of both public methods keep their signatures. Running the existing registration tests for both flows should show they still reach `MainActivity` and still close the starting screen respectively.